Several test classes carry their own private copies of the same small helpers: reading a character stream object to a string, joining a result set's first column, and counting occurrences in a wire log. The copies should be shared, so fixes happen in one place and the tests read more simply.

In ServerServicesTest, the text() method opens a Reader through ((SysDatabase) getDatabase()).getReader on the Stream property's cache object, copies it character by character into a StringBuilder, and returns the result. ProxyJobsTest has nearly the same loop in a static text(ObjectHandle) that reads stream.getProxy() from db. The JDBC tests duplicate their own all and occurrences helpers in the same way. Since ServerServicesTest and ProxyJobsTest both extend DatabaseFixture, the natural home is a protected static text(CacheObject) on DatabaseFixture that reads through db. The all and occurrences helpers go to StandInFixture. Taking a CacheObject instead of an ObjectHandle fits both callers: ProxyJobsTest then passes s.getProxy().

One point to confirm is that getDatabase() in ServerServicesTest returns the same database as the fixture's db. It probably does, but I still need to check before calling the shared helper directly. After that, the Reader import can be dropped from ServerServicesTest. The existing stream assertions should keep passing unchanged. They are what show the helper still returns the full text.